The adapters call their null checks through a helper class, `checks.ObjectChecks`, and its method names do not match from one file to the next. `ContentAdapter` uses `checkExpression`, `checkParameter` and `throwUninitialized`. Other adapters use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the same checks. The adapters and activities should call the standard Kotlin runtime null-check methods directly, with the same checks and the same message strings. That keeps one consistent set of calls across the codebase, so this small helper no longer has to be kept in sync with the Kotlin runtime.

`ContentAdapter` currently checks values through `ObjectChecks`. In `onBindViewHolder` it checks the fetched list element with `checkExpression` and the label "contentList[position]". It calls `throwUninitialized("sharedPreference")` when `AppPreferences.sharedPreference` is null, followed by `throw null`. It calls `checkNotNull` on the dialog window before `setLayout`. `onCreateViewHolder` checks the `parent` argument and the inflated `EpisodeItemBaseBinding`. The behaviour is fine, but the helper's names differ between files. `VideoListAdapter` calls `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` for the checks this file spells differently. That mismatch is the real problem: there are two vocabularies for one thing.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could instead settle the helper on one naming scheme and keep it. That still leaves a home-grown copy of what the Kotlin runtime already provides, and the copy would need maintaining. Calling `Intrinsics` directly means one import change per file and one mechanical rename per call site. The string arguments stay exactly as they are, so any exception message that names "parent", "sharedPreference" or "inflate(layoutInflater, parent, false)" remains the same. The explicit `throw null` after the uninitialized-property call stays too. The Java compiler can't see that the call never returns, and without that statement it would go on to use a null `sharedPreferences`.

Behaviour should not move. The checks fire on the same conditions in the same order, and the sign-in visibility logic and the 0.9-width dialog layout are untouched. The only possible difference is the exception class or message format if the old helper threw something other than what `Intrinsics` throws. That probably matters only to code that catches those exceptions by type, and I should grep for any such catch. The Kotlin stdlib also has to be on the compile classpath for these Java sources. It probably already is, since the project uses coroutines, but I'll confirm the build config.

The same rename goes through `VideoListAdapter`, `CommentAdapter`, `ProductAdapter` and the activities. `BookDetailActivity` also stops extending `HostActivity` and extends `AppCompatActivity` directly. It replaces `CoroutineLauncher` with `LifecycleOwnerKt` and `BuildersKt` launches, so those call sites need careful review. Once nothing imports `checks.ObjectChecks`, I can delete it. A test should bind a row with `AppPreferences.sharedPreference` left null and assert an `UninitializedPropertyAccessException` whose message mentions "sharedPreference". It should also pass a null parent to `onCreateViewHolder` and assert that the failure names "parent".